Parameters across the SDK are still named `str`, `str2`, `i` or `z`. One example is the NailPosition constructor and its `of` lookup. These names say nothing about what the argument holds, which makes the code harder to read and review. Each parameter should carry a name that describes its meaning, and behaviour must not change.

In NailPosition, the constructor takes `str` and stores it in the `lookString` field. The static `of` compares each constant's `lookString` to `str` with `equalsIgnoreCase`. If nothing matches, it throws an AssertionError with the message "Unknown type=" followed by the input. That also covers a null input, since `equalsIgnoreCase(null)` returns false. The name `str` hides that the caller passes the same kind of value the field holds. Renaming both parameters to `lookString` makes this clear. The constructor then needs `this.lookString`, which it already uses.

This is a rename only. The comparison, the case-insensitive rule and the error text stay as they are. The same cleanup applies elsewhere in the set, for example `tag` in the RingVtoApplier constructors, `name`/`subtype`/`selectable` in TagType, and `intensity` in ReshapeEffect, so the naming should stay consistent across them. A test should check that "Thumb" and "THUMB" both resolve to THUMB. It should also check that an unknown or null input still throws AssertionError with the unchanged message.